The globe view's camera and orientation fields have misleading names. What is called a zoom distance is really the perspective field of view, and "scale" is the near clipping plane. "Lower limit" is the camera's eye Z, and start/roll angles are the compass heading and elevation taken from the rotation sensor. Rename them to say what they are, so the renderer, gesture handling and tests read correctly, without changing behaviour.

In GlRenderer, getZoomDistance() goes into RenderUtils.perspective as the field-of-view argument, and getScale() goes in as the near plane. getLowerLimit() is the eye Z passed to lookAt. getRollAngle() rotates about X and getStartAngle() about Y. The pinch handler in GlView already calls its local variable fov. The sensor test already describes heading east and tilted 30 degrees up. So the names are simply wrong, and I rename rather than add aliases, since two names for one value would keep the confusion alive. The fields and accessors in GlobeView become fieldOfView, nearPlane, eyeZ, headingAngle and elevationAngle. setRotation's parameters become heading and elevation, and the constructor comment mentions fieldOfView. updateBuffers' parameters become width and height, and update's flag becomes mirrored. I still need to check that those two match what the callers pass.

Other places have to follow. MirrorableGlobeView's constructor and its getElevationAngle override keep the same clamping logic with the new names, and that includes the pitch-limited comment. The renderer and pinch code move to the new accessors, and any other subclasses and callers still need a look. In this test, the reset-after-drag case should capture and compare getFieldOfView. The sensor case should assert heading 90 and elevation 30 within 0.1, so the test pins the same values under the clearer names.